The SolleDor services details fragment no longer builds against the shared UI code. It still extends the old Compose base fragment and imports an old UI-state observer. It also calls view-model members and a screen composable that have been renamed or moved. The fragment needs to work with the current base fragment, view-model API and details composable, so the details screen compiles and behaves as before: it renders state, handles back and help navigation, and sends the init event.

Right now the fragment extends ComposeBaseFragment and observes viewModel.uiState through app.ui.entry.observeAsUiState. It renders with showDetails, passing viewModel::push as the event sink, and onViewCreated calls viewModel.push(ScreenEvent.OnInit). The surrounding code has moved on. The shared fragment base is now ComposeFragment in app.resource, and the observer lives in uistate. The screen function is DetailsComposable, which takes an event callback and a DetailsState. On the view model side I expect state and onEvent instead of uiState and push, probably from the updated BaseViewModel, which I still need to check. ScreenEvent also stops being internal, which suits DetailsComposable taking it from outside the details package.

I'm keeping this a straight rename and not adding a compatibility layer. The overview fragment does something similar by aliasing ComposeFragment as OverviewBaseFragment, but here only the one class name changes, so a direct import is clearer. The behaviour has to stay the same. OnInit is still sent on every view creation, so coming back from the back stack sends it again to a view model that kept its state. Effects are still collected from composition with collectAsEffect. I still need to confirm that the navArgs, the Hilt creation callback and the effect handler compile unchanged against the new base class. A test should check that OnInit reaches onEvent after view creation, and that back and help effects go to the toolbar action listener.